When an activity result arrives while the app is on a destination other than the custom mock or draft-intel configuration screens, the result is silently dropped, so imports started from elsewhere never complete. Results on any other destination should still be processed as an import.

In the result callback in MainActivity there is an outer branch that, when its condition holds, fetches the first child fragment and then checks navController.currentDestination. If the id is nav_configureMockCustomMockFragment it casts and acts on that fragment. If the id is nav_configureMockDraftIntelFragment it calls refreshLeagues on ConfigureMockDraftIntelFragment. When the destination is anything else, or is null, nothing happens, and the comment even admits the result is left unused. Only the outer else passes the result to ImportHelper.processActivityResult. So a result that takes the outer branch on an unrelated screen, probably an import result, is lost.

The fix I want is a final else on that destination chain that calls ImportHelper.processActivityResult(result, this), the same call the outer else makes, and an updated comment. I won't reshape the outer condition, because the two fragment casts still depend on it. A null destination also falls into the new else. A test should check both things: on another destination the import is processed, and on the two configuration screens the fragment handling runs and ImportHelper does not.